CouponMessageFormatter no longer builds because its TextResource calls still use the old named arguments, resId and formatArgs. The text model's parameters are now probably called id and args. The coupon error messages, including the empty-text, upsale-restriction and computed-message cases, should build and show the same text as before.

Every TextResource in this formatter is built with named arguments. There are three call sites: the empty-text error, the upsale restriction message that passes upsaleShortName through a spread vararg, and the final return that uses messageResId. The text model's constructor parameters have probably been renamed to id and args, which is what the neighbouring formatters are moving to. The old names then no longer resolve. I could drop the names and pass arguments by position, as a few call sites elsewhere do. I'd rather keep the names here, because they make it clear that upsaleShortName is a format argument and not a resource id.

The vararg still has to be passed by name with the spread operator, as args = *arrayOf<Any>(...), so the single argument stays a spread. The logic that picks messageResId stays as it is. The other formatters in the footer module already use the same rename, and I still need to check any remaining call sites. A test should confirm that each method returns a TextResource with the expected resource id and, for the upsale case, the short name as its only argument.